The ads consent screens no longer line up with the shared pieces they are built from. The settings screen, the more-options screen, the privacy screen, the dialog that hosts them and the privacy policy content each pass named arguments under their own private names. These names do not match the parameters that the shared title, items, buttons and bottom-text sections, the consent item model and the screens themselves declare, so the module does not build. Every caller should use the names the shared components declare. Behaviour must not change: the same texts, clicks, test tags and saved switch states as today.

Today the settings screen builds two consent items with arguments named title, body, switchState, adsConsentKeyModel, adsConsentModeModel and setAdsConsentSwitchState. It then calls AdsConsentTitleTextSection with text, AdsConsentItemsSection with adsConsentItems, AdsConsentButtonsSection with saveSettingsText, saveSettingsButtonClick, acceptAllText and acceptAllButtonOnClick, and AdsConsentBottomTextSection with privacyPolicyLinkTitle. The more-options and privacy screens call the same sections under different names again: adsMoreInfo, firstButtonText and secondButtonText, moreOptionsButtonText and acceptAllButtonText, text and textOnClick, bottomTextValue and bottomTextOnClick. So one component gets three spellings for one parameter.

The cause is probably that the shared sections and the item model now declare one set of names and the callers were never brought in line. Those names are titleText, listOfContents, left and right button text, modifier and onClick, bottomTextTitle and bottomButtonOnClick, plus titleText, contentText, consentValue, consentKey, enabled and consentChange on AdsConsentItemModel. Kotlin named arguments must match exactly, so every mismatched call fails to compile. I still need to check the declarations themselves to confirm the exact spellings before I edit.

I am changing the callers, not the components. I could add aliases or overloads for each old name, or drop the names and pass arguments by position. Aliases would keep the naming split alive. Positional calls would make the two button lambdas easy to swap by mistake, so I keep every argument named. The left and right naming also makes the slot explicit. On the settings and more-options screens, save settings goes on the left and accept all on the right. On the privacy screen, more options goes on the left and accept all on the right. I keep that order as it is today.

There are a few edge cases. The settings screen's left button must still call saveSettingsButtonClick(adsConsentItems) with the list this content was composed with, as its comment says, so the saved switch states are the ones on screen. The item parameter named enabled receives the result of getEnabledModeForAdsConsentItem, which is probably a mode rather than a plain boolean, so I should check its declared type. The dialog call sites follow the same rule and keep their lambdas: onMoreOptions, popBackStack for both accept and save, onPrivacyPolicy, and true together with onBack for the policy screen. ScrollableContent now takes body and externalFocusRequester.

A test should first pin that the module compiles. Beyond that, a UI test should check that the AdsConsentMoreOptions and AdsConsentAcceptAll tags still reach the right handlers. It should also check that save on the settings screen passes both items with the switch states currently displayed, and that the privacy policy link fires its callback without saving first.